After one failed reply, a CGEREP command instance keeps reporting failure on every later reply, even successful ones, and keeps showing the old error code. Each reply should be judged on its own, so one earlier error does not poison later results on a reused instance.

In CGEREP, m_bSuccess starts as true as a field initializer, and findErrorPattern only ever sets it to false when it sees "+CME ERROR:" or a similar pattern, or a null reply, which counts as a failure with MMI_9999. Nothing sets it back, so the flag is sticky across calls. That is why a reused instance reports failure forever after the first error. The fix is to set m_bSuccess to true at the top of findErrorPattern, before any pattern check, so every reply starts clean. I'll also update the field's doc comment, which currently describes the sticky behaviour.

I need to check whether m_strErrorCode should be cleared too. If it's only read when m_bSuccess is false, a stale value is harmless. It is probably overwritten on each new failure.

A test should feed an error reply, then a successful one, to the same instance. It should expect success on the second call. It should also cover a null reply followed by a valid reply.